Several names in the input item and its edit buffer say something other than what the fields hold, so the code is hard to follow. A flag called "editing" on the buffer actually means the symbol picker is open. These should be renamed to say what they mean, with no change in behaviour.

In InputItem, `selected` is documented as "in edit mode (kind 0)". It has nothing to do with list selection, which paint already tests through `linkIndex == ListScreen.selectedIndex`. `isReadOnly()` returns true while the symbol picker is open, as its own comment says. Read-only is not what it means. The worst one is `EditBuffer.editing`, which is documented as "the symbol picker is open". Put next to `selected`, it reads as if it meant edit mode. `EditBuffer.pages` holds the number of grid rows, computed by ceiling division in ListScreen.

I'm renaming `selected` to `editing`, `isReadOnly` to `isPickerOpen`, `editor.editing` to `pickerOpen`, and `pages` to `gridRows`. I'm also tidying ListScreen's `intBuffer` to `lineTops` and its two booleans to `hasLeftKey` and `hasRightKey`. I still need to check how those two booleans are used before I settle on those names.

Renaming is better than adding comments, because a comment can't stop a reader from seeing `editing` and taking it for edit mode. The `editing` name has to be freed on EditBuffer and reused on InputItem together, or references will mix up the two meanings. Every caller must be updated: the paint path in ListScreen, key handling, and whatever calls `isReadOnly`. Behaviour must not change, so existing key and paint tests should still pass as they are.